The registration screen's view interface uses names that do not match what they return. The account field is reached through a "code input" accessor. The verify-code field is reached through a "phone input" accessor. The sex label is called a "code button text", the email field a "confirm password" input, the invite-code field a "nickname" input, and the send-code button a "submit text". Reading the register presenter therefore suggests it sends a re-entered password and a nickname, when it actually sends an email and an invite code. Please make the names say what each element is, with no change in behaviour.

Today `RegisterAtPter` reads the account from `getCodeInput()` and the verify code from `getPhoneInput()`. It reads a value it calls `rePassword` from `getConfirmPasswordInput()`, the sex label from `getCodeButtonText()`, and a `nickname` from `getNickNameInput()`. In `RegisterActivity`, those accessors return `mEtName`, `mEtVCode`, `mEtEmail`, `tvSex` and `etyqm`, and `getSubmitText()` returns `tvSendCode`. The wiring is correct, but every name is wrong. Anyone reading `register()` would think a password confirmation and a nickname go to `registerUser`, when they are the email and the invite code. `sendVerifyCode()` appears to disable a submit control, but it really disables the send-code button during the countdown.

I want each accessor named after what it returns, and the presenter's local variables to follow. The accessors become `getPhoneInput` for the account field, `getVerifyCodeInput`, `getSexText` and `getEmailInput`. The others become `getInviteCodeInput` and `getSendCodeButton`. Inside `register()` the locals become `email` and `inviteCode`. The Javadoc on `register()` and `resetPassword()`, and the interface comment, should describe email, sex and invite code instead of rePassword and nickname. I am keeping the behaviour exactly as it is. The account, password, verify code and email are still trimmed. The invite code is still passed untrimmed. The phone in `sendVerifyCode()` is still read without trimming. The sex mapping to "1" or "0" and the argument order to `registerUser` stay the same. This is a pure rename. Reordering arguments or adding trimming would mix a behaviour change into it.

One alternative is to leave the interface alone and add comments. That only papers over names that actively contradict the code. Another is to rename the activity's fields too. That is not needed, because the field names are mostly fine already and the confusion sits in the interface.

The risky part is that `getPhoneInput` exists both before and after, with a different meaning. Before, it returns the verify-code field. After, it returns the account field. If I simply rename in place, a caller I forget would still compile and silently read the wrong field. So I need to grep the whole project for every use of `getPhoneInput`, `getCodeInput` and the other old names before changing anything. I should also check for any other implementation of `IRegisterAtView`, since each one must follow the new names. The parameter names on `NetWorkManager.registerUser` probably still say something like rePassword or nickname. That still needs a look, and renaming them there would finish the job, but it does not affect behaviour.

The resetPassword flow shares the same fields. It needs the same account and verify-code renames, and its comment should say it skips the agreement check, email, sex and invite code. The countdown in `sendVerifyCode()` touches the send-code button in three places: disabling it, the per-second text, and re-enabling it with "重新发送". All three must point at `getSendCodeButton()`.

A test should give a mocked view distinct values for each input. It should then check that `registerUser` receives them as account, password, verify code, email, sex flag and invite code, in that order. It should also check that the invite code keeps surrounding spaces while the email is trimmed. For `sendVerifyCode()`, the test should confirm that the send-code button, and not another view, is disabled and later re-enabled. For `resetPassword()`, it should confirm the account and verify code come from the phone and verify-code inputs respectively.